ServerData's date property depends on YearMonthDay from the external com.ixvonix.lib library. We want the model to stop needing that library for a simple year/month/day triple, so the dependency can be dropped. Callers of date should keep getting year, month and day.

Today ServerData.date is typed as com.ixvonix.lib.YearMonthDay. Its getter builds a Calendar from the timestamp: seconds times 1000, falling back to the current device time when the value is zero or negative, in the device's default time zone. Only that one type ties the model to the library. I plan to import kotlin.Triple under the alias YearMonthDay and type date as YearMonthDay<Int, Int, Int>. This keeps the name readable and leaves the getter's Calendar logic as is. I prefer it to writing a new small data class, which would be one more type to maintain for three ints.

The catch is that a Triple exposes first, second and third, not year, month and day. The getter's construction call and every caller that reads named fields probably need updating, and I still have to check those. Any call site that relied on methods of the library class also needs a look. A test should pin down that a known positive timestamp gives the expected triple in a fixed default time zone, with month in the convention callers expect. It should also check that zero falls back to the current date.